The command classes that report results to the app (connection power, cycled TX power, system time, device ID, alert settings and others) each write their broadcast extras using long literal key strings retyped in every file. A single typo in one of them would silently break a receiver, and nothing ties the sender's spelling to the reader's. The extras for intent type, success flag, returned bytes and connection power should come from one shared, named definition used by every sender. Receivers must keep seeing exactly the same keys and values as they do now.

Today ConPower's write-response handler builds two intents on the broadcast action. If checkReturningValue(value, getRequest) passes, the success intent carries the intent type CON_POWER, RETURNING_COMMAND_CORRECT set to true, value[1] as the CON_POWER extra, and the raw bytes as RETURNING_VALUE. Then it clears the waiting-for-callback flag. Otherwise the failure intent carries the same type, false, and the raw bytes, and no CON_POWER extra. Every key is a full literal string starting with "com.bratavio.programmersdk.constants.broadcastintentkeys.". CycleTxPower, SystemTime, DeviceId, AlertLl and probably more command classes repeat the same literals. The intent types already come from BroadcastIntentType, so the keys are the odd ones out.

I'll reference named constants on BroadcastIntentKey in the constants package, next to BroadcastIntentType, and import it in each command class. I prefer this to a private static final in each command, which the repeated literals might suggest, or to a base-class helper on Command. Per-file constants would still leave copies that can drift. A helper that builds the whole intent is a larger change, because the extras differ from command to command. ConPower adds CON_POWER only on success, so a helper would need special cases. Plain shared constants keep each handler's structure exactly as it is and only change where the names come from.

The main risk is the string values. Receivers, possibly in apps outside this module, read these extras by the current literal keys. So each constant must hold the identical string, including the "programmersdk" prefix, even though the code lives under com.bratavio.beeks.sdk. I need to check the constant definitions character by character. I also need to check whether any receiver-side code still uses the literals, and move it to the constants too. The branch logic, the value[1] read on success, and the missing CON_POWER extra on failure all stay as they are. Any other command files that still use the literal keys need the same treatment so no copy remains.

A test should fire a write response through ConPower for both branches with a mocked Context. It should then check that the captured intent's extras appear under exactly the old literal key strings, with the expected values. It should also confirm that CON_POWER is present only on success. A small test asserting each constant's value against the expected string would catch any accidental rename later.